In Classroom mode the question, its options and its explanation always appear in the language chosen in the app's settings. A teacher projecting questions on a smart board often needs to switch between English and Tamil for the class, and today the only way is to leave the screen and change the global setting. Classroom mode should have its own EN/த switch in its header, like other screens. It should start from the app's language and flip the displayed question content on the spot, without disturbing the subject, the question position or the app-wide setting.

Right now `ClassroomScreen` builds its header through `QuizStrings.screen` with a title, the "n / total" subtitle, the back action and `null` for the actions slot, so nothing besides the title and counter sits above the body. `ClassroomContent` then renders the numbered question text, the options and, once `shown` is true, the explanation, all through `pickQuestionText`, `pickOptions` and `pickExplanation` with a plain `tamil` boolean. That boolean probably comes straight from the stored settings, so the language is fixed for the whole visit. The screen has no state of its own that could change it.

The fix is to give the screen its own language state. I'll remember a boolean state in `ClassroomScreen`, seeded from `appState.getSettings().tamil`, and pass it into `ClassroomContent` as a new `language` field. The three `pick*` calls will read `isTrue(language)` instead of `tamil`. I'm not writing back to settings. A projector session is a temporary choice, and changing the global language from here would surprise the user later on other screens.

For the header control I'll reuse the existing EN/த toggle composable, `app.quiz.ActivationContent`, with variant 1, and hand it this state. I won't build a new button. This keeps the label and its look the same as elsewhere. I still need to check that this variant only flips the state it is given and does not also touch settings or other state. `QuizStrings.screen` also needs to actually render the actions slot when it is non-null. I'm placing it after the subtitle and before the content, so the control sits right under "n / total".

The state is remembered without a key on the subject, unlike `questions` and `index`, which are keyed on `subject.getValue()`. That is intentional: switching from MAT to Science through the menu should keep the chosen language. Also, only question content switches. The "Correct: " prefix, "← Previous", "Show answer" and the subject menu labels still go through `QuizStrings.localized` and follow the app language. I think that is acceptable because those labels are for whoever operates the board, not for the class. The options list also feeds the "Correct: (n) …" line, so that line's option text follows the toggle too, which keeps it consistent with the options shown above it. Toggling with the answer shown keeps `shown` as it is and simply re-renders in the other language.

Nothing else depends on the `ClassroomContent` constructor as far as I know, but it gains a parameter, so I'll search for other call sites. Remembering the new state with its own group key also shifts the composition positions, so I'm choosing keys that don't collide with the existing ones in this function.

The classroom test should pin down the behaviour the teacher sees. It should capture the English text of question 1 from the screen, tap the "த" label, then assert that the header now reads "EN" and that the captured English text is gone. After that, the existing Show answer / Next / subject-switch steps should still pass. The final header check becomes "1 / 40", then the EN label, then the Science button. That also confirms the language survives a subject change and that the control sits between the counter and the body.